In the band page detail log fragment, `loadData` keeps the fetched log entries in a local named `list1`. The name says nothing, and the same list is walked by both the outer and the inner loop. Give it a name that says it holds the log entries, so the numbering and counting logic is easier to follow. Behaviour must not change.

Right now `loadData` casts the incoming object to `GdEntity`, pulls `getData()` into `list1`, and walks that list twice. The outer loop numbers level-1 entries through `mPosition`. The inner loop, for each level-1 entry, scans the same list again for level-2 entries and bumps counters such as `text_couunt`, with `tongji` limiting the counting to one pass. The existing comments already explain the logic, but `list1` reads like a throwaway. Next to `bean` and `bean1` it makes the nested traversal hard to read. So I'm renaming the local to `logEntries`, since it holds the log data.

This is a pure local rename. I'll update the declaration and both loop headers that iterate over it. No field, method signature or external reference uses this name. I'm leaving `bean1`, `i` and the misspelled counter alone to keep the change narrow. Because ordering and conditions stay identical, existing behaviour checks on positions and counts should still pass without modification.